The view binding classes look up their child views through `findChildViewById` on `util.UuidConverter`, a helper whose name says nothing about views. The lookups should go through the standard AndroidX view binding helper instead. Behaviour on a missing view must not change.

Right now `ItemRecordDetailsTimeLogBinding` imports `util.UuidConverter` and calls its `findChildViewById(root, id)` for `text_hours` and then `text_name`. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. The same pattern repeats in the other binding classes, such as `ItemSelectableBinding`, `ItemSelectableLogBinding`, `CommonAttendanceBinding`, `ItemExportOptionBinding` and `ItemAddConstructionBinding`. A UUID converter is an odd place for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and returns null for a missing child, so I can swap the call and the import without touching the control flow or the casts.

I keep the lookup order as it is. The comment depends on it: when both views are missing, `text_hours` is reported before `text_name`. This class implements `a_2`, and it is unclear what that interface is. I leave it as is here, although `CommonAttendanceBinding` moves to `androidx.viewbinding.ViewBinding` in the same pass. The project needs the viewbinding artifact on its classpath. I still need to check whether `UuidConverter.findChildViewById` has any remaining callers. A test should inflate a layout with `text_hours` removed and check that the exception names that id.